The MineFragmentSuggestBinding class looks up its child views through `R.ViewIds`, but view ids in this project are referenced under `R.id`. Every such reference needs to point at `R.id` so the binding resolves the suggestion screen's views and the module compiles. The other binding classes that share the same problem need the same fix.

Right now `bind` in MineFragmentSuggestBinding assigns each lookup id from `R.ViewIds`: etContent, recyclerView, rvQuestion, tvContentNumb and tvSubmit. The other binding classes in this module, such as MineFragmentCouponDetailBinding, MinePopOrderTypeBinding and CommonPopupCouponsBinding, use the same wrong qualifier. Android view ids are generated as `R.id`, and these references probably don't resolve, which breaks the build. I'll only change the qualifier and keep the field names as they are, including odd ones like `iv_imagelogo` and `ll_defult_view`. Those names have to match the ids in the layouts, so renaming them would break the lookups in a different way.

The labelled `missingId` block stays as it is. The order of the checks stays, so the first absent view is still the one reported, and the cast behaviour in the classes that cast also stays. Not every affected file is covered above, so I'll search the whole project for any remaining `R.ViewIds` use. A test should pin down that the project compiles, that `bind` on a fully populated layout returns a binding, and that a layout missing etContent reports that id.